The score screen's centre highlight mask has the wrong height whenever the number of courses leaves a partial last row in the three-column grid. With 7 courses it is half the grid instead of a third. With a single course the masks never appear. Every grid should get a mask exactly one row tall.

The code in ScoreMainActivity estimates the row count as (count + 1) / 3. That is only a correct ceiling when the count is a multiple of three or one short of it. When the count leaves a remainder of one, it undercounts. Four courses give one row instead of two, and 7 give 2 instead of 3. So the centre mask, sized as scoreGrid.getHeight() / row, ends up too tall. With one course the expression is zero. The guard in ScoreMainLayoutListener uses the same formula and returns early in that case, so the masks are probably never laid out.

I'll switch to a proper ceiling, (count + 2) / 3, and clamp it with Math.max(1, …) so the division can never be by zero, even if this code runs with an empty grid. The listener's guard has to use the same formula, so that it now skips only when there are no courses. A test should pin the row counts for counts 1, 3, 4 and 7, which should be 1, 1, 2 and 3. It should also check that the centre mask equals the grid height divided by that count, and that an empty grid is skipped.